The "more apps" screen drops the wrong app when the current app isn't in the list: it always falls back to removing the first entry, silently hiding another app. When the running app isn't listed, the list should be left intact so every other app still shows.

In MoreAppsFragment, the loop over apps looks for the entry whose package name equals the application context's package and records its position in indexToRemove, stopping at the first match. But indexToRemove starts at 0, so if nothing matches, the code still calls apps.remove(0) and throws away an unrelated app. This probably happens when the list comes from a source that doesn't include this build's package, for example a different flavour or application ID.

I want a sentinel of -1 and a guard so removal only happens when a match was actually found. A removeIf on package name would also work, but it removes every match, whereas the current behaviour deliberately removes just the first one, so I'll keep the index approach. apps still has to be mutable, and nothing else changes. A test should check two cases: with the current package absent, the list keeps its full size and order; with it present, only that entry is removed.